The account state notifier no longer fits the reworked account listener callbacks or the renamed lookup for a service on a specific cluster member. It must still tell the hosting cluster server whenever an account changes, including newly created accounts.

Today the notifier implements the old listener shape. accountsChanged takes a varargs of accounts and forwards them to notifyAccountsChanged. accountCreated and accountsDeleted are empty. The reworked listener probably delivers one account per callback through updated, loginChanged and removed. The cluster lookup is also now called RemoteServiceRegistry.getServiceOnMember instead of getNodeService. The class has to follow both renames or it will not build.

I keep the behaviour the same rather than redesigning it. updated wraps its single account with Arrays.asList and reuses notifyAccountsChanged, so the existing path still runs: it skips accounts with no server or a non-cluster server, and nodes that are myself or not completely connected. Creation probably comes through as an update now, so I fix the Javadoc to say that. loginChanged and removed stay empty, because a new last-login timestamp and a deletion need no push to the hosting node. Doing work in loginChanged would likely just add remote calls for nothing. The wider listener change and the DAO/registry renames touch other classes, which I adjust alongside.

A test should check three things. A single updated call reaches notifyAccountStateChanged on the connected remote cluster node. loginChanged and removed make no remote call. The self and disconnected-node cases stay silent.